The edit-profile screen no longer has its headline, subtitle and hint views, but its view binding still looks each of them up by id. Several of the binding's general-purpose text fields still point at those views, or at views the screen's text code no longer expects. When the user switches language on that screen, the app only mirrors the layout direction. The title, the save, delete-account and change-password buttons, and the e-mail and full-name labels keep their old wording. The screen should bind only views that exist and should show all of its texts in the new language.

ScrollViewBinding takes one positional view per slot and assigns each slot but the twentieth to one or more named fields. Several different screens share it, so the same view often gets two or three aliases. For the edit-profile screen, the factory still calls find for edit_profile_headline (slot ten), edit_profile_subtitle (slot eighteen) and edit_profile_hint (slot twenty). The layout has dropped those views. The lookups are probably dead at best, or failing at worst, depending on how find handles a missing id. Also, linkText is wired to the headline slot, subtitleText to the subtitle slot, resultText to the delete-account button, and titleText to the title. That pattern does not match what the edit-profile text code needs.

I am passing null for those three slots rather than keeping the lookups, so the binding no longer depends on views that do not exist. I am also re-pointing the aliases that the per-language applier will read. linkText becomes the save button (slot eleven). subtitleText becomes the delete-account button (slot twelve). resultText becomes the title (slot fourteen). titleText becomes the change-password button (slot seventeen). captionText stays on slot nineteen, and I am noting there that it holds the e-mail and full-name labels. I am not adding new fields. The binding is shared, and the existing aliases are how the other screens' code reaches views, so reusing them keeps those screens untouched. Any field still tied to the nulled slots must be checked so that nothing dereferences it on this screen.

FragmentObserver needs a kind-8 branch that hands the language change to app.clubs.ui.LocaleApplier, instead of the default direction-only relayout. The top-scorer screen keeps that default. A test should open edit-profile, switch language, and confirm there is no crash. It should also check that the title, the save, delete-account and change-password buttons, and the captions show the new language's strings and direction.